Several confirmation dialogs, including the RAID group deletion checks in RGDeleteAction, detect a declined agreement by comparing the inquiry result to a bare literal 0. The cancel case should be expressed by its meaning, so each check is readable and stays consistent across callers.

In RGDeleteAction two places call MessageDialogEx.inquiry with an attention icon, a warning title and an agreement checkbox string. Each stores the result in selDialog and returns false when it equals 0, meaning the user did not agree. That 0 is a magic number. A reader has to know the dialog's return convention to see that 0 means cancel. The same literal is repeated in RebootAction, WizardDialog, LUFormatQuickAction, LuDeleteAction, LUFormatQueueAction and LUFormatDialog.

I will give the cancel result a name on MessageDialogEx, CANCEL_STATUS, and compare against it at every call site. The constant must keep the value 0 so behavior does not change. A few comments that explain "0 means declined" can stay or be reworded later. A test should check that cancelling the inquiry still makes both RGDeleteAction paths return false. It should also check that agreeing still proceeds.